On the post detail and browser screens, the page content is added again every time a load finishes, so extra copies pile up in the same container. If the user leaves the screen or turns the device before the load returns, the page can fail to appear or show up more than once. Each screen should show exactly one page, whenever the load completes.

Today loadHtml in both PostDetailActivity and BrowserActivity builds a new BrowserFragment and adds it to fl_fragment with add(...).commit(). Add stacks a fragment on every call, and PostDetailActivity calls loadHtml from every onSuccess. After a recreate, the restored fragment and the new one sit side by side. Plain commit also probably throws if the response lands after the activity has saved its state, which is the stopped case. I'll switch to replace, so any earlier BrowserFragment is swapped out, and use commitAllowingStateLoss so a late result still gets shown. Losing that transaction on a later restore is acceptable because the request simply runs again. SearchActivity already uses replace but commits the same way, so it gets commitAllowingStateLoss too. I'll also drop the stale comment about stacking.

The test in AppTest should put the IO scheduler on a TestScheduler so I control when the response arrives. For each screen it sets up, pauses and stops the activity, then triggers the pending work and idles the main looper. It checks that the fragment manager holds exactly one fragment, then recreates and repeats once more.